Users can't reach the in-app notifications today. The timeline has no way into them, and the notifications fragment never draws the screen. Signed-in users should be able to open notifications from the timeline tab and see their list, such as a new follower, and the backend should then mark those notifications read.

The notifications screen's body starts with a LaunchedEffect that calls getUserNotifications() when state.initialized is false. That screen isn't reachable right now. The fragment only collects the view model's state and renders nothing, and the timeline feed has no button that leads to it. Once I wire the fragment to NotificationsScreen through the composable lambda and add a bell to the timeline feed, the screen will actually compose. As I understand it, the view model already loads the first page when it is created. The effect would then fire a second request while that load is still in flight. Probably that cancels the first load, so the list may never fill or the mark-read step may never run.

The effect also checks state.initialized, but that flag is probably still false while the first load runs, so the check doesn't stop the duplicate. I'd rather drop the effect and its import, and note in the KDoc that the view model owns the first load. The fragment also has to become a BaseFragment and hold the dialog state. A Robolectric test should open the notifications from the timeline bell, wait until Sara appears in the list, and check that the backend's notification has flipped to read.